The gift-sending test, like other UI tests, carries its own workarounds for the app's tap throttle. It resets AppViewsHelper's process-wide last-tap time by reflection before each test. It also advances the main looper two seconds by hand before tapping the profile's gift action. This boilerplate gets copied from test to test and hides what a real user does. Tests should be able to open a screen and tap its actions as a fresh process would, with no per-test hacks for the throttle or the clock.

Today the test has a @Before method, noRecentTap, that sets AppViewsHelper.lastPerformTime to 0 by reflection. Then, in giftScreenForIvan, it idles the main looper for two seconds before calling performClick on alien_action_gift. Both work around the same fact: Robolectric's clock starts near zero, so a stored time of 0 only counts as "long ago" once the clock has moved past the throttle window. SearchTestCase carries the same reset.

The cleaner fix is to model the process correctly in shared code. StandInApplication.onCreate, which runs for each test's fresh process, can set lastPerformTime a day in the past. A first tap is then never throttled, whatever the clock reads. AppTestCase.await can advance the looper by the real time that has passed between polls, so delayed posts and throttles behave as on a device. It can also offer userPause for tests that really tap twice in quick succession.

With that base in place, this test drops its @Before, the two-second idle, and the imports those needed: Field, Duration, Looper, shadowOf, Before and AppViewsHelper. The test should still pin down the real flow: open Ivan's profile, wait for "Ivan", tap gift, and reach the gift screen's asset_grid. Any later second tap within the throttle window would need userPause, so I still need to check the rest of this file for that.